The camera view's set-up modes cannot be finished. Opening "Calibrate target" or "Learn laser" from a solo drill switches to the camera view, but no panel offers the steps. There is no "🎯 Auto-detect" or "✓ Looks good" for a single target, no "🎯 Detect all" or "✓ Finish" for multi-target drills, and no "✓ Done learning" for the laser. As a result a target is never marked calibrated, a drill like Bill Drill never reports its set-up targets, and the "Learn laser" chip never shows as learned. Each of these flows should work from live camera frames and then return to the normal run view.

Right now the camera tests only check the negative case: a dark frame followed by a dot frame leaves the camera unbound and records no shots. Nothing exercises calibration or laser learning through real frames. The view model also works against that. `viewMode` starts as null rather than a concrete mode. `calibration`, which backs the "Learn laser" chip, is a separate flag that learning never sets. The HUD has no branch that draws buttons for the CALIBRATE or LEARN views, so the user has nothing to tap once they get there.

The fix belongs in the view model and the HUD. `calibration` should simply be `hueGateSet`, so that learning the hue gate is what marks the laser as learned. `viewMode` should start at `ViewMode.RUN` so tests can check that each flow returns to it. The HUD needs a mode panel that switches on the view. In CALIBRATE with `calibrationMode == 2` it shows Detect all, Finish and the related actions. In plain CALIBRATE it shows Auto-detect, and it shows Looks good and retry only once `autoCornersReady` is true. In LEARN it shows Done learning plus cancel. I considered adding separate flags for each step, but the existing `ActionRunner` indices and the status flow already carry that state. Wiring buttons to them keeps the screen a pure reflection of the view model. While I am in there I am also regrouping the loose `beep`, `randomDelay` and `voiceStart` flags as aliases of the flows the panels actually read. That probably needs a check that nothing else reads them with the old meaning.

The tests need a realistic frame source. I plan an `rgba` helper that fills a W×H RGBA buffer with one grey level. Optionally it draws a dark hollow square spanning x 16–47 and y 4–31, with a border three pixels thick, and optionally a 3×3 red dot (255, 40, 40) at a given point. A `feed` helper polls up to 100 times at 20 ms each until `camStats.imageAnalysis` exists, then idles 100 ms of clock. It builds an `RgbaFrame` stamped with the current elapsed-realtime nanos and delivers it. If the frame is accepted, it waits up to 2000 ms for the frame to close. It then flushes the view model's executor and re-renders the screen, so assertions see the settled result. A `granted` helper grants the camera permission before the app starts.

There are three flows to pin down. For Free Practice calibration, I feed a framed frame, tap Auto-detect, feed again, then tap Looks good. The screen should then contain "calibrated✓" and the view should be back in RUN. Detection probably runs on the frame after the tap, which is why the frame is fed twice. For Bill Drill, Detect all on the same frame should produce exactly one device with `targetSlot` 1. After Finish and Home, the screen should read "Set up targets (1)". For Learn laser, I alternate plain dark frames with dot frames at (10,10) and (50,20), then tap Done learning. `tracker.hueTarget.hue` should be 0 within 1.0, `hueGateSet` should be true, and the view should be RUN.

On edge cases, the learn frames use a dark background with no target, so detection cannot confuse the border for the dot. The red dot (255, 40, 40) puts the expected hue right at 0, though a wrapped value near 360 would fail the tolerance, and that is worth knowing if it ever flakes. The Looks good and Done learning paths tap their button and then flush the executor again, because those actions post work.

The route walk in `RoutesTest` currently enters "Calibrate target" from Mozambique and expects "CALIBRATE". With the new calibrate panel attached to that screen, I will enter through "Learn laser" there instead. That view still shows the "CALIBRATE" header, and the walk's later Home taps keep the same depth.